The guide item model, and the other list-item and binding listeners, take a project-specific callback type for their tap or action handler. Kotlin callers cannot hand a plain lambda to these setters. The listener should accept a standard Kotlin one-argument function type so that lambdas pass straight through.

GuideItemBindingModel keeps its tap handler in an onTap field typed as callbacks.BooleanAction. Its setListener override takes that same type, calls onMutation, stores the value and returns the model for chaining. The GuideItemBuilder interface declares setListener with BooleanAction too, so the model's signature is fixed by the interface. I am swapping both for kotlin.jvm.functions.Function1. The field, the parameter and the import change together. The onMutation call and the chaining return stay exactly as they are.

The interface and the model have to change as a pair, or the @Override breaks. The same swap applies to LansaVexStepBuilder, LansaVexDefaultBindingModel, NotificationItemBindingModel's setOnClick, and PhoneCodeInputBinding with OtpVerifyBindingImpl. OtpVerifyBindingImpl's setVariable cast for id 116 must become Function1, or a lambda passed through a generic variable set fails at runtime. Function1 is raw here, so the argument and return types are not checked. I should probably look at whatever reads onTap when binding, to confirm it invokes the function the right way. A test should check that setListener stores a lambda, calls onMutation and returns the same model.